MvLayer overrides per-frame hooks such as pausing, suspend/resume, rendering a frame, reporting its source file and whether it runs forever. The LSOLayer base class does not declare these, so a layer manager cannot drive every layer the same way. The base should provide them with neutral defaults.

Today LSOLayer has setHidden and getVisibility, but nothing for pausing, suspending, resuming, advancing a frame, naming the audio source, or telling whether the layer has no end. MvLayer marks renderFrame and isInfiniteDuration with @Override and calls super.renderFrame(), and it also calls pause() inside releaseResources. All of that needs matching protected methods in the base. I am adding them as empty protected hooks next to setHidden. getSourcePath returns originalPath and isInfiniteDuration returns false, so plain layers keep their current behaviour. I am not making them abstract, because then every existing subclass would have to implement them.

MvLayer also moves to the base's names: setSource, releaseResources, initRender, currentTimeUs, originalWidth/originalHeight, setInputTexture and GlDefaults.loadTexture. Those base members still need checking. Tests should confirm that a base layer reports a finite duration and its originalPath, and that MvLayer still reports infinite when originalDurationUs is Long.MAX_VALUE.